In the voice inspection adapter's view holder, the FrameLayout bound to cv_inspect_voice is named cardView1. That generic name says nothing about what the view is and doesn't match its siblings. Rename it to follow the holder's naming so the click wiring is readable.

The view holder binds several views with Butter Knife. Most names follow the resource id: cvView for cv_inspect_voice_view, ivAdd, tvLenght. The FrameLayout for cv_inspect_voice is the odd one out as cardView1. The name suggests a CardView, but the field is a FrameLayout, and it doesn't say this is the voice item's tap target. In bind, it gets the listener that calls showItemAt with lVoice and the position captured at bind time. Naming it cvVoice matches the id and the cvView convention. Behaviour stays the same: the same resource id, the same type, and the same listener.

The generated ViewBinding class refers to the field by name, both in the constructor and in unbind. It probably gets regenerated on the next build, but it has to agree, so I'll update the field name and the "field '…'" message string there too. I should also search for any other code that reads cardView1. A test could check that tapping cv_inspect_voice still calls showItemAt with the bound position.